The launch tests cover only MainActivity, so a regression in the external-content screen or the scan screen would go unnoticed. A smoke test is wanted that starts both. It should confirm that the external content page loads the URL passed in its intent, and that the scan screen stays open when it is given a callback.

Today the only test in this class builds MainActivity with Robolectric. It checks that the WebView loads a URL starting with the AppSheet host and the expected query parameters, and that the JeeneeAndroid JavaScript interface is registered. ExternalContentActivity and ScanActivity are never started under test. If either one crashes in onCreate, or stops reading its intent extras, nothing catches it. I'll add a second test method to the same class, so it reuses the existing Robolectric setup and the shadowOf import. I'll also import assertFalse.

For ExternalContentActivity, I build the activity with an intent that puts a sample URL under URL_EXTRA_KEY. Then I assert that the WebView with id external_content_webview reports that URL as its last loaded URL. That pins down the way the extra passes through to the WebView. For ScanActivity, I pass a "callback" extra in the format it probably expects and assert that the activity is not finishing after setup. A missing or mishandled callback would probably make it close itself. Camera behaviour is out of scope here.